ErrorLogHandler in app.network is built on unclear types (bi.a_2, x, x.a_2, f_2) and a method named P, not on the standard coroutine exception-handler API. So it cannot be installed or recognised as a coroutine exception handler. It should behave like the other handlers in the app.

Today ErrorLogHandler extends bi.a_2 and implements x. It takes an x.a_2 key and overrides P(f_2, Throwable). The body only reads LogBuffer.entries from diagnostics.LogBuffer and does nothing with the exception. Because the supertypes and the method name are unclear, a coroutine context has no reliable way to find this object under the exception-handler key or to call it. The sibling handlers (ErrorReportHandler, ExceptionHandler, DefaultExceptionHandler, LoggingExceptionHandler) are being moved onto kotlin.coroutines.AbstractCoroutineContextElement and kotlinx.coroutines.CoroutineExceptionHandler, with handleException(CoroutineContext, Throwable). I use the same shape here rather than inventing a local adapter.

The constructor keeps passing its key straight to super, now typed as CoroutineExceptionHandler.Key. LogBuffer should come from the logging package like the siblings. I still need to check that it exposes an entries field there. I am not changing the body; whether it should report the exception is a separate question. A test should pin down two things: an instance is found under CoroutineExceptionHandler.Key in a context, and handleException runs without throwing.